The barcode option dialogs still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the right type from the variable being assigned, so these casts are noise. They clutter the view setup in each dialog and draw redundant-cast warnings. Please remove them across the option dialogs, starting with the check-digit dialog. Behaviour must stay exactly the same.

In `CheckDigitOptionsDialog.show`, the inflated layout's children are each looked up with `view.findViewById` and cast by hand. This covers the two length `LinearLayout`s, the length-type, length1, length2, ISBT concatenation and redundancy `TextView`s, and the ISBT table `CheckBox`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes no runtime behaviour: the IDs and targets stay the same, and the click listeners are still attached the same way.

I keep the `(LinearLayout)` cast on `LinearLayout.inflate`, because `inflate` returns a plain `View` and the cast is still needed there. The same cleanup goes into the sibling dialogs that share this pattern, such as Code128, Matrix2of5, D2of5, Code11 and the MSI length dialog, so the code reads consistently. Inference only works when the assignment target gives a type. Wherever a result is used inline, for example chained into a call to a method that only the subtype declares, the cast or an explicit type argument has to stay. I still need to check for such cases. The project probably already compiles against an SDK whose `findViewById` is generic, but I should confirm that. No new test is needed. The existing build, and opening each dialog once to see that its views wire up without a ClassCastException, cover this.